SearchTextView's clear-on-touch handling temporarily sets the input type to a raw literal 0 so the soft keyboard stays hidden. Readers can't tell what that number means. The call should use the named Android input-type constant so the intent is clear and matches the rest of the project.

In the touch handler of SearchTextView, when the text is cleared, the code saves the current input type and calls txt.setInputType(0). It then lets onTouchEvent run the default handling and restores the cached type. The Chinese comment notes that a null input type makes the popped-up keyboard hide automatically. The value 0 is exactly what InputType.TYPE_NULL is defined as, so behaviour does not change. The only problem is readability: a bare 0 hides the reason for the call. The same cleanup happens elsewhere, where setResult(-1, …) becomes Activity.RESULT_OK.

I import android.text.InputType and pass InputType.TYPE_NULL. I leave the save/restore order and the return value alone. No logic moves, so a test only needs to confirm that after the clear touch the field's input type is back to what it was before.